The adapter base class named `BaseListAdapter2` says nothing about what sets it apart from `BaseListAdapter`. What makes it different is that every row uses one layout from `getLayoutId()`. Rename it after that behaviour, and update every adapter that extends it, including the league filter adapter, so the code still compiles.

Today `MatchFilterAdapter` extends `BaseListAdapter2<BaseFilterActivity.MatchFilterItem>` and imports it from `app.ui.adapter`. Per its doc comment, that base class is a `BaseListAdapter` whose `getView` reuses or inflates `getLayoutId()` for every row and passes the row to `bindItem`. The trailing "2" hides this. A reader has to open the class to learn it is the single-layout variant. Renaming it to `SingleLayoutListAdapter` puts that contract in the type name. I prefer a plain rename over merging the behaviour into `BaseListAdapter`, because that would change the API for every direct subclass of the parent.

In this file only two things change: the import and the `extends` clause. The generic argument and the adapter's own overrides stay the same. The base class itself gets renamed, along with its constructor taking `List<T> items`. Every other subclass needs the same two-line edit, for example `RewardAdapter`, `SearchHistoryAdapter`, `FootballFilterAdapter` and the nested `RingSelectPopup.RingAdapter`. Other references, such as docs, probably still need a search. Behaviour does not change, so a compile plus the existing list screens rendering as before is enough of a check.